When a user sets a new profile avatar, the user info screen decodes the chosen image from a content URI but never closes the stream it opens. Each avatar change leaks a file handle. The image stream should always be released after decoding, including when decoding fails.

Right now the avatar handling in UserInfoActivity resolves a Uri, either from the picked content or through Uri.fromFile(photoFile). It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is handed, and the activity keeps no reference to it, so the descriptor stays open until garbage collection happens to finalize it. That is the leak. If decodeStream throws or returns null, the stream is left open in the same way before onHeaderUpdateFail runs.

I'll keep the InputStream in a local variable declared before the try and close it in a finally block behind a null check. That check covers the case where openInputStream itself throws. Any exception from close gets caught and printed, the same way the existing catch does, so a failed close can't hide the bitmap result. The null-bitmap path to onHeaderUpdateFail stays as it is. Try-with-resources would be tidier, but I'd need to confirm the project's minimum API level first, so the explicit finally is the safer choice. A test should check that the stream is closed both after a successful decode and after a decode failure.